The News and Videos media tests each carry their own near-identical helper. It opens the main screen, picks a bottom-navigation tab, checks the single promotion dialog text and dismisses it. Only the menu item and the expected promotion differ. Fold this into one shared step so the two tests cannot drift apart and new tabs are cheap to cover.

Right now MediaNewsTest.newsTab and MediaVideosTest.videosTab both do the same steps. Each calls MediaSteps.startMain, clicks a menu view (R.id.menu_news or R.id.menu_videos) and calls AppHost.settle. It then asserts that dialogTexts equals a one-element list holding the promotion and dismisses ShadowDialog.getLatestDialog. The only variables are the menu id and the promotion string. I'll put a tab(menuItem, promotion) step in MediaSteps that keeps this exact sequence, including the exact-list assertion, so extra text in the latest dialog still fails the test. That needs org.junit.Assert.assertEquals imported there. Each test then keeps a one-line newsTab or videosTab delegate, so test bodies stay untouched.

Once the helper moves, MediaNewsTest no longer needs the View and MainActivity imports and MediaVideosTest no longer needs the MainActivity import, so I'll drop them. While in MediaSteps I'm also pointing dialogTexts, clickText and the dialog texts helper at shared text-walking helpers (shownTexts, withText, tapTarget). Those helpers are defined elsewhere and still need a check that they keep the current trimming and visibility rules.